The flag in the main camera screen that blocks key presses, the stop button and the playback button is called "back pending". It is really set once the playback screen has been launched. The misleading name makes the guard hard to understand and easy to misuse. It should be named for what it tracks, with behaviour unchanged.

Today `backPending` is set to true in exactly one place I know of: `MainPlaybackClickListener`, right after it starts `PbMainActivity`. It is cleared in `onResume` and in the later setup path that also resets `keyEnabled` and `lastClickTime`. While it is true, three things stop working. The key handler in `Main` skips its `keyEnabled` branch, `StopClickListener` ignores clicks, and the playback listener returns early. Nothing about "back" is involved. The flag means the playback activity is starting and the main screen should stay inert until it resumes. I am renaming it to `playbackStarting` and updating the comments in both listeners to match.

The rename is the whole change. Every read and write moves to the new name, and the order of the checks, the `keyEnabled` handling and the reset points stay exactly as they are. The `onResume` comment still talks about clearing "the back and key guards", so its wording probably needs a look too. I should search the project for any other use of the old field. It is a protected field, so other classes in the package may read it. Because behaviour must not change, a test should pin down this sequence: once playback is launched, the stop click and the key handling do nothing until `onResume`, and after that the first press is handled again.